The event statistics and search counts come out too high. The total event count, the per-process counts, the per-day status counts, the status totals and the per-instance counts all appear to count some events more than once. Separately, the reported processing durations are wrong: an event that took several minutes shows a value under 60 seconds. The dashboards and search totals need to report each event exactly once and give the full processing time in seconds, so that operators can trust the figures.

Each aggregate query in CustomEventRepositoryImpl selects builder.count(root.get(BaseEntity_.id)) over EventEntity. The filters come from shared predicate builders such as prepareEventSearchPredicates, which receive the query and root. Those builders probably add joins, for example to collection or related tables for user-based access checks. When a join matches more than one row, the same event id appears several times and a plain COUNT counts every copy. The fix I want is countDistinct on the id in every one of these places: the search count, the ProcessIdName grouping, EventState, EventTotalState and EventPerInstance. I am not removing the joins, because the predicates depend on them. A SELECT DISTINCT would also not help here, since it removes duplicate result rows, not the duplicated rows underneath an aggregate. COUNT(DISTINCT id) gives the right number even when no join duplicates rows, so it is correct in all cases.

The duration query calls date_part("second", age(...)). That returns only the seconds field of the interval, so anything past a minute wraps around. Switching to "epoch" returns the whole interval length in seconds as a double, and I am updating the comment to match. One edge case needs a look: age() gives a symbolic interval in years, months and days, so I should confirm that epoch conversion is accurate enough for very long durations. That is probably not a concern for normal processing times.

Tests should pin down two things. First, an event that matches a joined condition through several rows is counted once in each aggregate. Second, an event with a processing time longer than a minute, say 2 minutes 5 seconds, reports 125 and not 5.